The announcement detail screen has three problems. Leaving it can still let the delayed dismissal of the loading dialog run, because pending handler work is not really cancelled. When the page reloads after an edit, attachments are listed twice, and attachments that were removed stay in the list. The edit screen is also opened with the news id where it expects the type id. Leaving should cancel pending work, a refresh should show the current attachments exactly once, and the editor should get the correct type.

In the teardown path the code calls handler.removeCallbacks(null). The comment says a null token drops everything, including the delayed loading-dialog dismissal posted from onPageFinished. That is only true of removeCallbacksAndMessages(null). The null argument to removeCallbacks is a Runnable, so the call probably removes nothing, and the queued runnable can still fire after the screen is gone. I'll switch to removeCallbacksAndMessages(null). In the result parser, each AccessoryInfo is appended to list and the list is never cleared. A reload triggered by the typeId + 357 event therefore duplicates every attachment. I'll clear list before the filerows check, not inside the non-empty branch. That way a response with no attachments also empties stale rows. The empty branch must then call adapter.notifyDataSetChanged() too, otherwise the adapter keeps drawing old items while fileTv is hidden.

For the edit intent, the "typeId" extra is currently filled with id, so the editor gets the news id twice. I'll pass typeId + "" so it stays a String, as the old value probably was. Whether the editor reads it with getStringExtra still needs a look. A test should load the detail, fire the refresh event, and check that the attachment count matches the response. It should also check that a response with empty filerows leaves the list empty. A third check is that the edit intent carries the type id, distinct from id.